The shared title-bar layouts used across the app name the same controls differently: the back control is variously actionButton, closeButton, backIcon or backButton, and the title is title or centerTitle. Generated bindings therefore differ from screen to screen. We want one consistent set of view IDs (back, title, divider, share) so screens like the check-in page use the same names and stay easy to maintain.

Right now the check-in screen reaches into its included title bar through binding.includedLayout.actionButton for the back arrow and rightImage for the share icon. It sets the dark back drawable, a CheckinNavClickListener, makes the right image visible, pads it by 12dp via MetricsUtils.dip2px and attaches CheckinActionClickListener. The behaviour is fine; the problem is that each include uses its own ID scheme, so the generated binding fields differ per screen. Once the shared layout IDs are unified, to backBtn, titleText, divider and shareButton as used elsewhere, these references no longer compile.

I simply rename the accessors here to backBtn and shareButton and keep every call, drawable, padding and listener unchanged, rather than adding adapter methods or aliasing IDs, since renaming at the call site is the least surprising. The same rename has to land in CheckinPointDetailActivity, CommunityCommentDialog, PlayListDetailActivity, CommonActivity, VoicePlayingActivity and the layout XML files. A build is the main check. A quick manual test should confirm that back still exits the check-in screen and that the share icon appears with its padding and still triggers sharing.